The audio player screen is split across several near-identical activity classes (Audio47021, Audio48542, Audio49252), and each one has its own helpers with their own names for the position label, time formatting and seek check. The progress updater, seek listener and service connection should all work against one shared player screen. That way behaviour stays consistent and fixes only have to be made once.

ProgressUpdateRunnable currently holds an Audio47021. When the service exists and the bar is non-null, it reads getPosition and sets the bar. The text gets Audio47021.formatTime(pos), or "0:00" when the position is -1; the bar still receives -1 unchanged. While playing, it reposts audio.progressUpdater after 1000 ms. When the bar is null it calls Audio47021.getLogTag(), which does nothing useful, so I'm dropping that else branch. I'll point the runnable at Audio48540, the screen the other updaters and listeners are also moving to. Its seekBar and seekUpdater replace progressBar and progressUpdater, and the label is set through setCurrentTime with TimeFormatter.format, so formatting no longer hangs off a particular activity.

The -1 handling and the repost-only-while-playing behaviour stay exactly as they are. The chain still ends after pause or stop, and something else has to repost seekUpdater. Audio48540 needs to expose seekBar, seekUpdater, audioService and setCurrentTime at package visibility. Since the other updaters now duplicate this class, I should probably check whether they can be folded together. A test should pin down that -1 shows "0:00" while the bar gets -1, that a normal position is formatted, and that a repost happens only while isPlaying is true.